The rank screen's tests do not cover what happens when a server reply arrives after the user has already switched to another board tab or between the friends and global sides. A late reply should fill only the tab and side it was requested for and never appear on whatever is showing now. This covers the friends list, the global total and the next global page. They also do not cover a game with no boards, where no tab should be selected and both the restored screen and the share text should name no board. Regression tests for both cases are wanted.

The test class now has a `Row` helper that renders one list row to text, a test for the tabbed boards with friends and global sides and paging, and a test that checks the busy-server toast. Every existing check waits for a condition through `AJTestKit.Until` and then asserts. That works when I know what should appear. It cannot make a reply land at a chosen moment, such as after a later click. Races between a pending reply and a tab or side change are therefore untested, and so is the case of a game with no boards at all.

For the race I need a way to let replies that are already requested arrive without waiting for any visible result. The replies probably come back off the main thread and are posted to the main looper. So I will add a small `Settle` helper that sleeps briefly and then idles the main looper through `shadowOf(Looper.getMainLooper())`. A condition-based wait would not do, because the interesting outcome is often that nothing changes on screen. I will also add a `Shows` helper that wraps `Until` with a `BooleanSupplier` checking the activity's texts. That keeps the positive waits short to read. `BooleanSupplier` is probably already imported, since the toast test seems to use the same pattern, but I still need to check.

The `changeWhileReplyPending` test walks through four races on the board of app 1001. First, I ask for the friends list of 胜局榜, switch back to 积分榜 so it shows from its cache, and let the reply settle. 胜局榜 must then show its own 1/1, and 积分榜 must still read 我的位置 2/3. Second, I request the 积分榜 global total, flip to the friends side of 胜局榜, and settle. Third, a global page arrives while the same tab is back on friends. Each time the friends text of the current tab must stay intact.

The last race concerns paging. I open the global side until it shows 2/21 and click row 20 to ask for the next page. Then I leave for the friends side of 胜局榜 and settle. When I return to the global side of 积分榜, the list must hold exactly 21 resources, and row 20 must read "21\n30017\n640\n". That pins that the page was appended to the right tab, exactly once.

The `noBoard` test uses app 1002 with `isTabBar` set. It first waits for 暂无排行，敬请期待！ and then pauses and stops that activity through an `ActivityController`. Next it builds a fresh activity from the same intent, so the restore path is exercised, and taps the share button. After the state-check screen, the share editor must contain 我在的好友排行中名列前茅. There is no board name between 的 and 好友, which shows that no tab was selected and nothing stale leaked into the share text.

Only the test file changes. I need imports for `shadowOf`, `Looper` and `ActivityController`. The fixed 300 ms sleep in `Settle` is a tradeoff. If the fake server answers more slowly, a reply could arrive after the assertion and the test would pass without testing anything. I should check how quickly `AJTestKit`'s stub replies before relying on that interval.